When a purchase is requested under a channel that has no store of its own (mycard, or any channel other than the OneStore one), the callback's success handler receives a "please check your channelId" message. Callers therefore treat a purchase that never happened as a completed one. These cases should reach the error handler with an error code, keeping the same explanatory text.

Separately, the "only one purchase at a time" and "only one patch/check at a time" guards should hold even when calls arrive from different threads at the same moment.

In the channel dispatch, the OneStore path calls payWithOneStore. Channel "7002" and every other channel fall into branches that call callback.onSuccess with a "please check your channelId" string. A caller that only checks which handler fired sees a successful purchase. I will send both messages through onError as an ISDKException with code 99999 and keep the wording, so the reason is still readable. Any caller that parsed the success string for these messages will now get an error instead, and that is the intended result.

The concurrency guards are the second problem. isPay is shared by payWithGooglePlay and payWithOneStore. isPatch is shared by patchWithGooglePlay, patchWithGooglePointGoods and checkGooglePointGoods. Both are plain booleans, and each method tests the flag and then sets it as two separate steps. The comment in payWithOneStore says the flag is set before the worker thread starts, so an immediate second call is refused. That only holds when both calls come from the same thread. Two threads can each read false and both go ahead. The flags are also probably cleared from the worker thread when the job finishes, and without volatile another thread has no guarantee of seeing that write.

I'll mark all five entry points synchronized, so the test-and-set becomes a single step on the instance, and make both flags volatile so the worker's reset is visible to the next caller. AtomicBoolean with compareAndSet would also work. However, each flag is spread over several methods, and patchWithGooglePointGoods deliberately validates the bundle before it takes isPatch. Synchronizing the methods keeps every existing early return and check order as it is and is the smaller change. The lock is held only while the flag is checked and the thread is started, because the real work runs on the spawned thread, so contention stays short.

Some edge cases need a look. The lock is per instance, so the guard is only global if callers share one PayManager. That is probably true, but I should confirm how it is obtained. Early-return callbacks such as the 401 and 400 errors now run while the lock is held. If a callback re-enters PayManager on the same thread, the lock is reentrant and nothing blocks. A callback that hands work to another thread and waits for it could stall, and I should keep that in mind.

The test should pin down channel behaviour. With CHANNEL_ID set to "6001" and after initialising, a pay call must report error code 99999 rather than success. Switching to "5002" and initialising again must still take the OneStore path and produce 90002, which shows the dispatch for the real store is unchanged.